In ACUCobolDAOImpl, a few methods put a COBOL call result into a local variable and then return that variable on the very next line. It is needless noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

Three places in ACUCobolDAOImpl follow the same pattern. In the first, after callProgram runs "001modul.cob" with "X2000I", the code casts params.getParameter("modules") to String, stores it in a local `modules`, and returns it. In the other two, after the try/catch that wraps failures in CobolRuntimeException, it stores the trimmed string of cobolParams.getParameter("com-data") in `result` and returns it. None of these locals is read anywhere else, so they add nothing to the code and are the kind of thing a "return directly" rule complains about.

I'm folding each assignment into its return. The expression stays exactly the same, so the behaviour does too. A null "com-data" still throws on toString(), and the cast still happens inside the existing try, where CobolRuntimeException is caught. I'm not touching anything else in the methods. Because nothing observable changes, no new test is needed. Any existing tests for these DAO calls should still pass as they are.